The services field that holds the API client is named subscriptionStore, so every caller that deletes or reports a comment reads a misleadingly named field. Callers should reach the API client through a field whose name says what it holds, keeping behaviour unchanged.

In CommentItem, both visitFirst (the delete path) and visitSecond (the report path) call showProgress and then read App.instance.services.subscriptionStore into an ApiProvider. They use it with the post id and the resolved comment id, and hand the result to DeleteCommentCallback or ReportCommentCallback. Other callers cast the same field straight to ApiClient to fetch, search and post, so the object stored there is probably the API client and the name is just wrong. I am renaming the field on the services holder to apiClient rather than adding a second alias, because two names for one object would let the old misleading one linger.

Nothing else changes: the declared type stays ApiProvider and the callbacks stay the same. The services class and every reader have to move together, including PostFragment, HashTagFragment, CueLogConsumer and the other listeners, or the build breaks. A test only needs to confirm that deleting and reporting a comment still reach the same client and callbacks.